Converting a stored receiver address into the API address form crashes when the address has no receiverInfo attached. This happens both when recName is blank and when the credential fields are read. Such addresses should still convert. The name should come from the address itself when it has one, and the credential fields should simply stay empty, so that orders with these addresses don't fail.

Right now toApiAddress handles a null rcvAddress by returning an empty address. Once an address is present, though, it dereferences rcvAddress.receiverInfo unconditionally in two places. The first is the fallback for recName when h.a(rcvAddress.recName) is true, which I read as an emptiness check, though the name is unclear. The second is the three assignments to certType, certNo and recId. The Javadoc even says receiverInfo must be set. Any address without it therefore throws a NullPointerException. I could make callers guarantee receiverInfo, but I can't confirm every source of these entities. Guarding inside the converter is local and matches how it already treats a null input.

I'll turn the recName else-branch into an else-if on receiverInfo being non-null, and wrap the three credential assignments in the same check. The docs should then say the credential fields stay unset when receiverInfo is null. Edge case: a blank recName combined with a null receiverInfo now leaves recName at its default, presumably null. Callers that display it probably need a look. Tests should cover null receiverInfo with and without recName, check that mobile, telephone and zipCode are still filled, and check that the credentials are copied when receiverInfo is present.